Equality checks across the value and DTO classes go through a project-local `ObjectsUtil` helper that has two spellings, `equal` and `areEqual`. I'd like them all on Kotlin's standard null-safe equality instead, so there is one convention and the local helper can eventually go away.

In `AppUpdateFile.equals`, `updateUrl` is the one field compared through `ObjectsUtil.areEqual`. Every other String field calls `.equals` directly, so a null there throws, as the class comment says. Many other classes follow the same pattern. Some use `ObjectsUtil.equal`, others `ObjectsUtil.areEqual`, for the same job. Switching every call site to `Intrinsics.areEqual` gives one helper that is already on the classpath. It treats two nulls as equal and otherwise delegates to `equals`. I need to check that both `ObjectsUtil` variants really behave that way, so the switch changes nothing.

I'll keep the swap mechanical and won't touch the non-null-tolerant comparisons of the other fields. Making those null-safe would be a separate behavioural change. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once no callers remain, `ObjectsUtil` can probably be removed, but that still needs a look. A test should pin down that `updateUrl` equality holds when both are null, fails when exactly one is null, and holds for equal strings.